In StateValueSupplier, cases 5, 6 and 7 report "Required value was null." through I.a_2.d and then throw Db.h_2(0), an exception type whose meaning is unclear. That path is meant to be unreachable, like a Kotlin Nothing-returning call. It should instead throw the standard Kotlin exception for that situation, so that stack traces and callers see a recognizable type.

Right now, when the source yields null in cases 5, 6 or 7, the code passes "Required value was null." to I.a_2.d and then throws new Db.h_2(0). The default branch reads the same e1.z_2 type with no null check. I.a_2.d probably never returns normally, since it is used like Kotlin's error(), so the throw after it exists only to satisfy the compiler. Db.h_2 with its numeric argument carries no clear meaning. KotlinNothingValueException is the type Kotlin itself emits after a Nothing-returning call, so it expresses intent directly.

I'll import kotlin.KotlinNothingValueException and swap it in at all three sites, leaving the message call and return values alone. I'll also update the comment that names Db.h_2. Other places that throw Db.h_2(0) after I.a_2.d probably deserve the same treatment and still need a look. Any test should check that a non-null value is returned unchanged for each case. If I.a_2.d turns out to return normally in some setup, the test should also check that a null value ends in KotlinNothingValueException.